OrderHelper decides which services to consider through the search layer's `isActive` check. Other call sites now ask whether a service is reachable. Service selection for ordering should follow the same reachability rule, so purchase routing matches what the rest of the app treats as usable.

Today OrderHelper picks a service in two places, and both call `getSearch().isActive(service)` together with `service.enabled`. The first is a loop that only accepts the exact `targetService` instance, matched by reference. The second is a fallback loop that walks all services and collects a default and a fallback candidate by subscription state. Elsewhere, code that asks whether a service is usable is moving to `isReachable`, for example Issue's radio check. Keeping `isActive` here risks OrderHelper accepting or rejecting services under a different notion than the rest of the app.

I'll swap both checks to `isReachable` and leave the `enabled` condition, the reference match and the subscription loading untouched. I still need to look at whether `isReachable` differs from `isActive` for disabled-but-logged-in or offline services, and whether it accepts null. A test should pin that an unreachable target is skipped and that the fallback loop considers only reachable, enabled services.